The entertainment featured loader keeps its parsed results in a variable named `stationlist`, apparently carried over from the station loader, even though it holds entertainment items. Give it a name that reflects its contents so readers aren't misled. Behaviour should stay exactly the same.

Right now `doInBackground` builds a `RadioPupFeedParser` from `params[0]` and calls `parseEntertainmentFeed`. It stores the result in a local called `stationlist`. If that is null, it reads `parser.getErrorCode()` into `errCode`, then returns the list. `onPostExecute` receives the list under the same misleading parameter name and hands it to `mainContext.updateEntertainmentFeedContent` along with `errCode`. The name suggests radio stations, which makes the class harder to read next to the real station loaders. I'll rename the local and the `onPostExecute` parameter to `entertainmentList`.

This is purely a naming cleanup, in line with the other renames in this sweep, such as `respondFavClick` becoming `respondOkClick` and `temprow` becoming `rowBtn`. Control flow, the null check, how `errCode` is set, and the dialog dismissal after the update all stay the same. No callers depend on these local names, so nothing else needs to change. No new test is needed. The existing null-list path, where `errCode` is passed along, should still behave identically.